Many ToastUtils.showToast calls, including the join-community failure message in JoinResultHandler, pass the duration as a bare 1. Readers cannot tell that this means a long toast. Each call site should state the duration by its platform name so the intent is clear, with no change to what users see.

On the failure path, JoinResultHandler dismisses the progress dialog and then shows a toast through ToastUtils.showToast, passing the literal 1 as the third argument. A comment elsewhere describes that argument as the duration. The same bare 1 appears in many other call sites, including the search and query listeners, several community tasks, and the two locus-set activities. I want a single readable form across the codebase, so I'll change all of them together.

Android already defines Toast.LENGTH_LONG with the value 1. Using it makes the intent explicit without changing behaviour. Adding a project constant or a showLongToast helper to ToastUtils would also work, but it would create a second name for something the framework already names. It is still worth checking that ToastUtils passes the value straight through to the framework rather than reading 1 in its own way. Each touched file needs an import of android.widget.Toast. A test should confirm that the failure toast still appears with the long duration and that the dialog is still dismissed.